The village journey tests are tied to Robolectric's own types. Openers hand back an ActivityController, and tests reach through `.get()` to get the screen. Returning to a page is written as a raw `pause().resume()` on that controller. Toasts are read through ShadowToast. Backend rows are looked up through a helper inherited from the village base class.

I want these tests to read as what a user does: open a screen, tap a row, follow to the next page, come back, check what the backend kept. The helpers should hide the harness, and other test suites should be able to share the backend lookup.

Right now CommissionerTest holds an `ActivityController<CityVillageActivity>` from `open(...)`. It calls `village.get()` to reach the window, and later calls `village.pause().resume()` so the mine page reloads after the application is kept. The form activity comes from `started(...)`, list and dialog taps go through `clickItem`, and persisted state is checked with an inherited `row(table, column, value)`. FavouritesTest reads toasts with `ShadowToast.getTextOfLatestToast()` and checks text with `shows(detail, ...)`. Every test repeats `.get().getWindow()`, and CommissionerTest and FavouritesTest each import Robolectric classes directly.

My plan is for `open` to return the activity itself. That removes `.get()` everywhere and drops the ActivityController import. The controller then has to stay inside the base class, probably kept alongside the activity, so that a lifecycle step can still be driven. That is what `comeBack(village)` is for: it names the intent (the user leaves and returns to this page) and stops the test from caring how the resume happens. Whatever it does must still trigger the same reload that `pause().resume()` triggered, because the following wait on `rl_setting` becoming visible depends on it.

I'm renaming `started` to `follow` because it reads as moving to the next screen the app opened. `clickItem` becomes `clickRow` because it taps a position in a RecyclerView, and the area dialogs call it on both `rv_area` and `rv_area_body`. For toasts, a plain `toast()` helper replaces the direct ShadowToast call. For text checks, `texts(view)` returns the visible strings so a test can use `contains` itself, instead of calling a single-purpose `shows`.

I'm moving the row lookup out of the base class into a `TestBackend` class and calling it statically as `TestBackend.row(...)`. Backend state isn't really a village concern, and other suites will want it too. I could keep an inherited shim, but then the call sites would hide where the data comes from. Explicit calls make it clear that these assertions read the fake backend. The semantics must stay the same: null when no row matches, which FavouritesTest relies on after history is cleared, and a JsonObject otherwise.

VillageTestBase will need changes to match. That means `open` returning the activity, plus the new `follow`, `clickRow`, `comeBack`, `toast` and `texts`, with `row` removed or moved. Every other test that uses the old names has to be updated at the same time, including PublishRentSeekingTest's shared `choose` helper and PublishSharedRentTest's `rv_house_picture` tap. I still need to check for other callers. The existing journeys are the test: the commissioner application should still keep `vid` 3 and `sex` 2, and after coming back the setting page should appear and `money_min` should end up 10. If `comeBack` fails to re-run the page's resume work, the `rl_setting` wait will time out, which is the regression I most want this test to catch.